The DBConsole class builds several strings through long StringBuffer chains. These include the version string "9.0.2.3302" (assembled from separate integers), the frame title, the command-line syntax header and the help folder path. The chains are hard to read, and bumping the version means editing a scattered build-up instead of one literal. I want these spots rewritten as plain string literals and concatenation. Output must not change: the same version text, the same title (a null database name still shows as "null"), the same help banner and the same trailing separator on the help folder.

Right now `_version` is built by appending `Integer.toString(9)`, ".", 0, ".", 2, "." and 3302 into a StringBuffer. The result is the string its own comment already gives. The title update wraps `rSet.getString(1)` in `String.valueOf`, then appends " - " and the i18n title. `printCommandLineSyntax` and the help-folder helper also use single-use StringBuffers. None of these are hot paths, so the buffers add nothing except noise. The version in particular is much harder to find and change than a literal would be.

I'll make `_version` a plain literal, "9.0.2.3302". It stays a `static final String`, so every reader gets the same value. Everything else becomes `+` concatenation. The edge case that matters is the null database name. With `+`, Java renders a null reference as "null", just as `String.valueOf` did, so I can drop the explicit call. I'll reword the comment to say a null name shows as "null" rather than pointing at `String.valueOf`. The help folder still only gets the separator appended when it doesn't already end with it, and the "." fallback stays. I'm not using `String.format` or `String.join`. Plain concatenation is the most direct replacement and keeps exact output parity.

Nothing else should need to change, though it's probably worth a quick look at whether anything elsewhere relies on `_version`'s exact form. A test should pin `_version` to "9.0.2.3302" and check that the title reads "null - " followed by the title text when the name property is null. It should also check that a help folder without a trailing separator gets exactly one separator added, and that one which already ends with it is left unchanged.